Our IM screen tests never check that a tap on a list row actually gets through to that row. Two lists matter here. One is the file list, where a tap should open the file's details, and the row's own download button should still respond when tapped. The other is the app notice list, where a tap on an unread notice should mark it read and hide its red unread badge. If a layout change or a touch-intercepting parent breaks either, users lose these screens without any test noticing. I want a test that uses real touch input and covers both behaviours.

The existing tests in ImScreensTest mostly drive screens through performClick on a view found by text, as the send-SMS-type test does with "手机短信". A row-level click this way goes through a shortcut and never exercises touch dispatch through the pull-to-refresh wrapper, the ListView and the row's own children. So a row whose button, or whose parent, swallows the touch would still pass. What I want to pin down is that a real finger-style tap on a row reaches the row, and that a tap on a clickable child inside the row goes to that child rather than the row. For that I'll use the Finger helper from com.syronix.bigdb.nongcaibao, with its tapRow and tap, instead of performItemClick.

For the file list I seed one FileVO through FileDAO.addFile, with fid "f1", a name and a small size. Then I build FileListActivity and reach through the PullToRefreshListView at R.id.file_listview to its refreshable ListView. The adapter probably fills rows off the main thread, so I wait with ImTestEnv.await until the list has at least one child before tapping. A row tap should start FileDetailsActivity. I check that through the next started activity's component class name. The row's btn_opeate should read "下 载". Tapping it has to reach the button itself, and under Robolectric the storage check probably reports no room, so the visible result is the toast "存储卡空间不足". That toast is a handy signal that the button's own listener ran, and that the tap didn't fall through to the row.

For the app notices I need an app, a conversation and a message in place first. I add an AppVO "farmapp" named "农技课堂" via AppDAO.addAppList. I create a ConversationVO "appnotice" whose type is the ordinal of ConversationType.APP_SYSTEM_MESSAGE. Then I add a MessageVO "n1" in that conversation from "farmapp@localhost" with some content. The from JID presumably links the notice to the app. I should check how AppNoticeListActivity queries its rows, though, in case it filters on something else as well. After setup I idle the main looper so the list binds, and take the ListView under R.id.room_notic_listview.

Before the tap, the first row's app_unread_num_red should be shown, since a freshly added message is unread. After tapRow I read the message back with MessageDAO.getMessageVO("n1", 0) and expect status 1, which I take to mean read. The badge on the first row should no longer be shown. I use isShown rather than getVisibility, so that a hidden parent also counts as hidden. One edge case is that the adapter may rebind the row after the status change. Re-fetching getChildAt(0) after the tap, instead of holding on to the earlier view, keeps the check honest.

Both halves go into one test, named for what it asserts: a finger on a file or an app notice reaches its row. The new imports are the DAOs and models, ListView, PullToRefreshListView, FileDetailsActivity, AppNoticeListActivity, Finger and Collections. Only this test file needs to change.

The test should pin down four things. A row tap on a file starts the details screen. The download button keeps its own click. A row tap on a notice persists the read status. The unread badge disappears. These are the user-visible outcomes that silently break when touch handling in these lists regresses.